Several account screens, including the "my info" screen, are out of step with the rest of the app. Their network failure callbacks are typed against a class with the unclear name `x` rather than the OkHttp `Request` that the HTTP helper reports. They hide the loading dialog through an older progress helper whose name differs from screen to screen. They also do not take part in the app's screen tracking. This screen should match the others: the same failure callback type, the same loading-dialog calls, and the same tracked base activity.

MyActivity extends BaseActivity and makes two posts to the same myinfo endpoint through HttpUtil.Callback<RootBean>. The first post's onFailure prints the stack trace, shows common_service_error and dismisses a ProgressUtil dialog. The second post hides its dialog with DateTimeUtils.dismissProgress on failure, where it also toasts and calls finish(). On success it opens DepositDrawActivity according to StaticBean.cashPay and then calls dismissProgress. Both onFailure overrides take a parameter of type `x`, imported from com.a.a. That type only compiles while HttpUtil.Callback declares the same one, and the name says nothing about what it is.

I switch the import to com.squareup.okhttp.Request and type both onFailure parameters as Request. The callback interface in HttpUtil has to declare the same type, or these overrides break, so I need to check it. I make MyActivity extend BaseTrackActivity, as the sibling screens now do, so it is tracked like them. I replace dismissProgress with DateTimeUtils.dismissLoading, the call the other screens use, instead of keeping a second naming scheme alive. I leave the first request's ProgressUtil dialog alone, because it has its own show and dismiss pair.

The call that opens the second request's dialog sits outside these callbacks. It still needs a look: if it stays on showProgress while the dismiss moves to dismissLoading, they may drive different dialogs and one could be left on screen. A test should check that the dialog closes on both the failure path and the success path. It should check that failure still toasts and finishes the screen, that cashPay "2" opens DepositDrawActivity with type "2", and that the screen still reports through the tracking base.